The teen-mode password screen can't receive digits from its code-entry view. Its SMS listener implements an unclearly named interface and method that don't match the confirmation view's change-listener API, so it can't be attached. The screen should accept the typed password so teen mode can be turned on and off.

AdolescentSmsListener currently implements SmsConfirmationView.a_2 and overrides a(String, boolean). That method does nothing until all digits are entered, which is when z10 is true. AdolescentVerifyActivity hands the listener to the view through setOnChangeListener, so the listener has to be the view's OnChangeListener type and override its onCodeChange(String, boolean) method. With the odd names, it is probably neither accepted by that setter nor called when the code changes.

I will rename the implemented interface and the overridden method and leave the body alone. A small adapter that forwards onCodeChange to a() would also work, but it only adds a layer around a name that is unclear anyway. I still need to search for any other implementer or caller of a_2 or a(). The test should type the full password to turn teen mode on, then type the same password again to turn it off. Each time it should check that the mode flips and the activity returns RESULT_OK. It should also show that a partial code does nothing.